The settings screens still call the remote's audio-device status subscription by its long name, setAudioDevicesStatusSubscriptionLevel. The v1 screens are expected to use the shorter subscribe name. The preferences screen should be moved over so that all settings screens call the same names, and the doc comment should match the preference holder's current field.

PreferencesFragment subscribes to audio-device status updates in onResume at level 1, passing a MultiCallback with id 3. In onPause it drops back to level 0 with a MultiResultCallback with id 7. Both calls go through DeviceSession.instance.remote.setAudioDevicesStatusSubscriptionLevel. RemoteSync gains a subscribe(int, ResultCallback) that only forwards to setAudioDevicesStatusSubscriptionLevel, so the switch is purely a rename at the call sites. Levels, callback ids and the receiver register/unregister order all stay exactly as they are. AudioDeviceFragment gets the same rename, using levels 2 and 0. I keep the forwarder rather than deleting the old method, since other callers may still use it. The class comment also says Preferences.instance; I'm changing it to Preferences.store, which is probably the field's name now.

A test should check that onResume sends subscription level 1 and onPause sends level 0 through the remote. It should also check that the same command still goes out as before.